The needs-list test in the orders suite, leavingTheNeedsBeforeTheSignUpAnswersDoesNotCrash, is hard to read. Its setup is spread over two private helpers that only this test uses, and it builds the user's offered skill by hand instead of using the skill setup the other suites already share. Someone reading the test has to jump around the file to see what the server holds and how the fragment is hosted. It also does not say why the fragment sits in a bare activity. The scenario should read top to bottom in one place, and the behaviour it checks must stay the same.

Today the test reaches its scenario through two private statics. One, need(owner), builds a need map with an incremented id, the owner's id, skill_id 3, skill_name "陪玩" and skill_type 1, and appends it to server.needs. The other, needs(rows), saves is_pay as 1, builds a plain FragmentActivity, adds ZSTJingyuGaiyinFragment.newInstance("需求") into android.R.id.content with commitNow, and waits until the first_child_rv adapter holds the given number of rows. Before either runs, the test builds its own skill map by hand (id, user_id, skill_id 3) and adds it to server.skills.

Neither helper earns its place. Each is called once, with fixed arguments: one owner and a row count of 1. The rows parameter suggests the helper is meant for reuse, but nothing else in the suite uses it. Because the server state and the fragment hosting sit away from the test, a reader cannot see in one place that there is exactly one need, that it belongs to someone else, and that the list must show one row before the click. The hand-built skill map repeats what HomeJobsTest.skill(server, me, "陪玩") already does, so I'll call that instead. I still need to check that it gives skill_id 3, or whatever the need's skill resolves to. The sign-up path depends on me offering the same skill, so this match matters.

I'll inline both helpers into the test in the same order as before. First the need map goes into server.needs, built with Map.of and copied into a LinkedHashMap so it stays mutable like the old one. Then is_pay is saved, the fragment is hosted, and the test waits for a single row. One catch: Map.of rejects nulls and does not keep insertion order. The LinkedHashMap copy makes it mutable, but the key order may differ from the old helper. That should not matter, because the fake server probably serialises by key. Since is_pay is still saved before the fragment is created, the fragment's first request sees a member's app, as it did before.

I'll also put a note on the commitNow line saying that no screen shows this fragment today. That tells the reader why the test hosts it in a bare FragmentActivity rather than opening a real screen, as the other tests do. After the inline, the two private methods go away entirely. Nothing else should reference them, and a compile of the test sources will confirm that.

The test's claim does not change. With one foreign need, a real-named user who offers the skill, and configured sign_tags, the user clicks row 0 and confirms ZSTQishuJiusuoWiondow through continue_tv. A SignRemarkWiondows popup must then appear, and leaving the needs screen before the sign-up answers must not crash. The settle on an item count of exactly 1 stays. It keeps the click from racing the first page's load.